On the discovery screen, the location problem row is supposed to lead the user to a fix. When the app lacks location permission and the system dialog has been denied for good, tapping the row does nothing, even if the device's location service is on. The user is stuck with no way forward. The row should open the app's settings page so the permission can be granted there. When location is simply switched off, the row should open the system location settings, and the nearby sites should load once the user returns with location on. Both paths need tests so they don't break again.

The fragment's permission branch reads two values from `locationPermissionRequester`: `isLocationEnabled()` and `hasCoarseLocationPermission()`. It only acts when both are false. The screen's location check, `LocationSettingsHelper.isEnabled`, currently delegates to `isLocationServiceEnabled`, so it only reports whether the service is on. The requester's `isLocationEnabled()` probably goes through that helper, which I still need to confirm. If so, a device with the service on and no permission reports location as enabled. The branch is then skipped, and tapping the row after a permanent denial has no effect.

The fix I prefer is to make `isEnabled` mean "location can actually be read" by delegating to `isLocationEnabled`. That check also looks at `ACCESS_FINE_LOCATION` through `checkSelfPermission`. I could instead rewrite the fragment condition to ignore `locationEnabled`, but `isEnabled` is the name the discovery screen relies on, and its doc comment already claims it is "the same check". Giving it the meaning the screen needs keeps the fragment's logic intact. I'll update that doc comment, and the fragment comment that claims only one combination acts, so both describe the new meaning.

There are edge cases. With permission granted but both providers off, `isEnabled` is still false, but coarse permission is present, so this branch does nothing. That case must be handled by the path that sends the user to location settings, and the change to the helper must not break it. Inside the branch, the fragment calls `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. After a "don't ask again" denial this returns false, which is presumably what routes the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. The fragment also probably picks its location source based on whether Google Play services is available. In the test I'll stub `UpdateEnvironment` with a `PlayServicesEnvironment` whose `isEnabled` returns true, so the permission case is actually told apart.

For the permission test I'll extend the existing one. After asserting the requested permissions, I deliver `onRequestPermissionsResult` with both permissions `PERMISSION_DENIED`, then click the problem row. The next started activity for result should carry `ACTION_APPLICATION_DETAILS_SETTINGS`. The test must also still confirm that no discovery call reaches the server. This needs imports for `PERMISSION_DENIED` and `Settings`.

I'll add a second test for the provider case. It grants both location permissions and disables GPS and network on the shadow `LocationManager`, then opens the screen and clicks the row. It asserts an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. It then enables GPS and feeds that intent back through `receiveResult` with `Activity.RESULT_OK`. Finally it waits for the merchant thumbnail names and checks they are "Kuntosali Kallio" and "Uimastadion". This pins down both the fix route and the reload when the user returns.